The classify screen handles a bad category response unevenly. A null payload shows the "数据解析错误！" toast, but a payload that fails to parse is dropped without any message, and the user just sees nothing load. Both cases should show the same parse-error toast so the failure is visible.

In FrClassify's onSuccess handler, when ResponseMessage.JsonToString(str) is null, the else branch shows MyToast with "数据解析错误！" and Toast.LENGTH_SHORT. When it is not null, the code tries JSONObject.parseArray into storeFirstClassifys and then calls setData(). Any exception from that block lands in a catch that only has the comment "malformed data is ignored". So a broken payload gives a silent blank screen, while a missing payload gets a toast. The comment above the if describes exactly this split.

The fix is to show the same toast, with the same text and length, inside the catch, and to rewrite the comment so it says both cases report a parse error. I am not merging the two paths into one, because the null check is still useful before parsing. This also matches the parse-error toasts the home fragments are getting. One edge case is that the catch also covers exceptions thrown by setData(), so those will now toast too. Since getActivity() may be null if the fragment has detached, that still needs a look. A test should feed unparseable JSON and check that the toast appears, and should also check that a null payload still toasts.